Three problems in the SDK's user session handling need fixing. After registration, the account's password is kept in local preferences in plain form. After logout, the user store still returns the previous user's info. If a session refresh or login response cannot be turned into a user, the game gets no login callback, and the refresh path can crash. The SDK should keep no password on the device, report no user after logout, and report a failed login (-1) when the login data is unusable.

Right now saveRegisterAccount writes both the account and the password to SpUtils. logout clears the tokens, the repository and the session token, but leaves the cached userInfo field set, so getUserInfo still returns the old user. handleLogin returns without a word when refreshUserInfo gives null. Worse, the refresh success callback calls getUserInfo().getUserName() right after handleLogin, which can throw when no user was set.

For the password, I'll keep the key and write null. The expectation is that this removes any value stored by older builds, though SpUtils.putString should be checked to confirm it treats null as a removal. I'll null userInfo in logout. In handleLogin, when the user is null, I'll fire CallbackManager.onLoginResult(-1, null, ...) with the existing q1_login_response_failed string, and I'll guard the refresh callback against a null user before reporting. The test should register and then check that the preferences do not contain the password. It should also check that getUserInfo is null after logout, and that handleLogin with an expired entity produces exactly one "login:-1" result.